Failed browser requests leave the UI stuck today. The three HomeService calls in the browser interactor swallow network and server errors, so the caller is never told and cannot hide its progress or react. Every failure should reach the listener as an error, the same way success already does.

Right now GetBrowserDataInteractorImpl wraps three HomeService requests in Retrofit callbacks. The success branches forward to the listener. Each failure(RetrofitError) is empty, and the class comment even says the listener only hears about success. So on any failure nothing reaches the listener, and a presenter waiting on it has no signal. The same pattern turns up in the order, invoice, address, messager, pay and update-invoice interactors, so I'm fixing them together. Each listener interface gets onError(RetrofitError).

In each browser failure callback I'll call listener.onError(error) with the raw RetrofitError. Wrapping it or sending an empty success would muddle things, the way the order comment path once faked success with "". I also need to update the class comment here and the interface doc, which promises exactly one callback per call. OnBrowserFinishedListener needs onError, and every implementer, probably the browser presenter, has to add it. A test should fail each of the three calls through a mocked HomeService and check that onError gets the same error and no success method is called.